Several places that copy values between SharedPreferences keys call toString() on the result of getString with a non-null default. Strings then get converted to strings again, which is noise and draws lint warnings. The aim is cleaner preference code that reads as it behaves, with the same stored values.

In ProjectsActivity, when a row is tapped, two editors on the projects preferences write CurrentProject from the projectsArray entry for proj_pos, and CurrentArrayPos from the key named by proj_pos, defaulting to proj_pos itself. Both reads chain toString() onto getString. getString already returns a String, and here it falls back to a non-null default, so the call does nothing. The same redundant chaining appears in SavedReferences, in its selection and shift-down loops, and in SavedRefGenActivity's deletion loop, so I drop it in all of them to keep things consistent.

I am not adding null checks, because the defaults ("" and the row number) cover missing keys. The separate editor commits stay as they are, so CurrentProject is still written before CurrentArrayPos. The values written are unchanged. A test should select a project row, with and without a numeric key for that row present, and check that CurrentProject and CurrentArrayPos hold the expected strings.